The OEM binder is hard to read and easy to break. It calls service methods whose names say the opposite of what they do: one called "pause" actually ends a session at once, and one called "stop" actually triggers re-registration. It also sends handler messages and sets log levels using bare numbers, so nobody can tell which command or level is meant. I want the binder to read truthfully, with the same runtime behaviour, so future edits don't send the wrong command by mistake.

Today `startSession` in the binder calls `service.pauseSession(sessionId)`, which ends the session right away. `setDeviceName` saves the name to `AppPreferences` and then calls `service.stopSession(deviceName)`, which probably just queues a re-register. The binder's own `stopSession` takes a parameter called `sessionId` but stores it as `service.hostName`. It then posts `obtainMessage(1, 3, 0)`, and only the handler's switch shows that this means the service-message category with the SERVER_REG command. `setEnabled` passes 3 and 4 to `StLogger.setLogLevel`.

I rename the two service methods to `stopSessionImmediately` and `sendRestartMessage`. The handler gets `MSG_SERVICE`, `COMMAND_START`, `COMMAND_STOP`, `COMMAND_RESTART` and `MSG_AUDIO` on `AirPlayService`, and the log levels become `StLogger.LEVEL_DEBUG` and `LEVEL_INFO`. The binder's parameter becomes `hostName`. The `AirPlayServiceHandler` switch and `ConnectivityReceiver` must use the same constants, or the sender and receiver will drift apart. Every caller of the renamed methods has to move too, for example `SessionActivity`'s force-quit path. The listener lists get matching names. The constant values have to match the old literals exactly: 1 and 3 for the service restart message, and 3 and 4 for the log levels.

I leave the overridden stub method names and their log strings alone. Those names belong to the remote interface, and renaming them would change the AIDL contract for clients. Their mismatches still need a separate look: `startSession` logs "stopSession", `getStatus` returns the device name, and `getVersion` returns the password. The inlined locals in those two getters are purely cosmetic. A test should confirm three things. `setDeviceName` still queues a message that the handler routes to `registerDevice`. `setEnabled(true)` and `setEnabled(false)` still apply the same numeric levels. `startSession` still ends the session immediately.